When I tap an uploading video and the cancel confirmation dialog is open, the chat can scroll and the same cell can be reused for another message. Confirming then cancels the wrong upload or position. Confirming should always cancel the video the dialog was opened for.

Today, when `mediaContent.status` is 3 or 4, tapping the cell opens an `AlertPositiveNegativeDialog`. Its `onPositiveButtonClicked` reads `xmppMessage` and `getLayoutPosition()` only at the moment the user confirms. `xmppMessage` is probably a field of the view holder that is reassigned on bind. If the list scrolls while the dialog is open and the holder is recycled, both values point at whatever the cell now shows. The status recheck and `fragment.cancelUpload` then act on the wrong message. The fix is to copy the message and the layout position into final locals when the dialog opens, and have the callback use those copies.

The status recheck must still read the live `mediaContent.status` of that captured message, so the existing guard against an upload that finished (status 1) while the dialog was open keeps working. One tradeoff: the captured position can go stale if items are inserted above while the dialog is open. I still need to check how `cancelUpload` uses the position. A test should open the dialog, rebind the holder to a different message, confirm, and check that `cancelUpload` gets the original message and position.